The activities look up their views with explicit casts on each findViewById call. Since newer SDK levels make findViewById generic, the casts are redundant and trigger lint warnings. The code should drop these casts across the app's activities, with behaviour unchanged.

In CustomScannerActivity I assign barcodeScannerView, zxing_barcode_surface, imgZoomOut and imgZoomIn through findViewById, each with a cast such as (DecoratedBarcodeView) or (ImageView). Because findViewById is now generic and infers the return type from the assignment target, these casts do nothing except add noise and lint warnings. Other activities, including CaseListActivity, EntryForm, ViewListActivity and MultipleRouteDrawMapV2Activity, follow the same pattern, so I clean them all up together and keep the style consistent.

Each field is declared with its concrete type, so dropping the cast only works if that inference holds. This probably requires compiling against API 26 or later, and I still need to check the build settings. Behaviour does not change. A view whose actual type does not match its field still fails, and the ClassCastException still occurs at the same assignment statement as it did with the cast. There is no logic to test, so a clean compile and a quick launch of each screen are enough.